The study screen's subject request keeps running after the user leaves the screen. When the user navigates away before the load finishes, the response can still arrive and touch a destroyed activity. The request should stop once the screen is destroyed, which avoids leaks and late UI updates.

Right now getSubject builds an Rx chain with RetrofitUtils, creates RetrofitService, and calls getSubject(path ?: ""). It calls showLoading first, and the chain probably observes on AndroidSchedulers.mainThread. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ties the request to the activity's lifecycle. If the activity finishes mid-request, the callbacks still run and hold a reference to it.

I'll store the Disposable in a nullable subjectDisposable field. In onDestroy I'll dispose it, set it to null, and then call super.onDestroy. A CompositeDisposable would be more general, but there is only one request here, so one field is enough. If getSubject runs twice, the earlier Disposable is overwritten, which is worth a second look. The annotation can stay. A test should finish the activity while a request is pending and confirm that no callback runs afterward.